Several names in the registration and login screens say something other than what the values are. In the registration screen, the encrypted PIN, the value passed in the identifier slot of the registration request, and the code returned by the registration call all have confusing names, and the login screens have similar typos and vague names. I want them to read plainly, with no change in behaviour, so later work on these flows is less error-prone.

In the registration screen, the field `sessionToken` starts as an empty string and is passed to the `Registration` constructor in the slot after the request id. That slot probably holds a device identifier, not a session token, so `deviceId` is the better name. I still need to check the `Registration` constructor and the place where the field gets a value before I commit to that name. `pinSbkey` holds the result of `encryptRsa` on the PIN with the public key and reqId, and I will call it `pinBlock`. In `sendRegistration`, `accessCodeResponse` is whatever `runRegister` returns, or "-1" when an IOException is caught. It is a result code, not an access code. I am only renaming here. The comment that the same reqId goes into both the PIN encryption and the request stays as it is, because that coupling has to hold.

The login screens need the same kind of cleanup: `openHome` actually opens the register screen, there are misspellings like `responceCode`, `chengePinDate` and `front`, and names like `msex`, `MFS` and `s` say nothing. Every call site of a renamed method has to move with it, and I will search for any other callers of `openHome`. Gson serializes instance fields by their Java names, so renaming fields of request classes would change the JSON body. These renames touch only locals, parameters, an activity field and one activity method, none of which Gson serializes. A test should confirm that `sendRegistration` still returns "-1" on IOException and that the registration request body is unchanged.